Event-bus codes are written as bare integers (5, 11, 12, 13, 14, 20) scattered across senders and subscribers. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks delivery. Every event code should be named in one place, and every sender and subscriber should refer to it by that name.

In the JS bridge, setNavRightTitle sends code 14 carrying the JSON string, and goInvalidUser sends code 20 on the UI thread. On the receiving side, WebActivity and HomeWebFragment check for 14, and LoginActivity switches on 13 and 20. Nothing in the code says that these numbers have to agree, so the link between sender and listener lives only in comments like "Code 14 carries the end-button label". I am adding a single EventConfig class with compile-time int constants. Because they are constants, they can still serve as switch case labels. I prefer this to an enum because EventBusEvent takes an int code, so its signature stays as it is.

The values must stay identical: SET_NAV_RIGHT_TITLE is 14, INVALID_USER is 20, LOGINSUCCESS is 5, and so on. That way, behaviour doesn't change. I am updating the bridge and every other sender and subscriber in the same pass, since a missed literal would still compile. A test should check each constant's numeric value. It should also check that setNavRightTitle and goInvalidUser post events that the existing subscribers still receive.